The free-workout button on the empty "no workouts" stats screen has to keep working now that recording is started from an activity and the saved workout-class settings carry an extra identifier. Tapping it should still save the free-workout settings and open the recording screen.

Right now the click listener in NoWorkoutsLayout calls WorkoutClassSettingsHelper.writeSettings(settingsService, 0, 5) and then hands a plain Context to RecordingScreenWorkoutStartHelper.startRecording. Both helpers now take different arguments. writeSettings takes one more leading id, and in WorkoutLayout that extra slot is -1L. startRecording now wants an Activity. WorkoutAdapter's FREE row needs the same update, so I will make both free-workout starts match. Here I pass 0, 0, 5 and cast getContext() to Activity.

The cast assumes this view is inflated with its hosting activity as its context. If it ever sits inside a ContextThemeWrapper or another wrapper, the click throws a ClassCastException, so that needs a check. The existing note still applies: settingsService may be null if setSettingsService was not called first. A test should tap the button and check that the settings are written with the new argument list and that RecordingScreen is launched from the activity.